The match auto-scroll view crashes when it gets fewer than four matches. To keep its four columns the same length, it pads the list using the last four items, so inputs of one, two or three matches go out of bounds. Short lists should display normally: padded to a multiple of four, with the last match still last. Lists of four or more should look exactly as they do now.

Right now the padding `when` on `matchListOriginal.size % 4` reads fixed offsets from the end of `list`: `list.size - 4`, `- 3` and `- 2`. The comment even says the input must have at least four items when its size is not a multiple of four. Nothing enforces that, so one, two or three matches yield a negative index and an exception. A size of zero hits the `0` branch and is untouched.

I'll clamp each index with `coerceAtLeast(0)`, so a missing slot falls back to the first item. One match `a` becomes a, a, a, a. Two matches a, b become a, a, a, b. Three matches a, b, c become a, a, b, c. In every case the length reaches four and the original last item stays last, because the insertion positions don't change. For four or more items the clamp never applies, so the current padding stays the same. I considered two alternatives. An early return for short lists would leave the columns uneven. Cycling indices modulo the size would reorder things more than needed. Clamping is the smallest change that keeps the existing rule. I'll also update the comment to describe the fallback. Tests should cover sizes one, two and three: no crash, a total that is a multiple of four, and the original last item at the end. They should also check that five items still produce a, b, c, d, b, c, d, e.